Comment-update broadcasts (action "com.miui.newhome_comments_update") for both action types lose the document id. The review id is written under the same extra key and overwrites it. Receivers need both the document id and the review id as separate extras to update the right comment thread.

In both broadcast paths of CommentUpdateDispatcher, the one with actionType 1 and the one with actionType 0, the code puts docId under the key "docId". A few lines later it calls putExtra("docId", reviewId). Intent extras are keyed by name, so the second call replaces the first. The receiver therefore gets the review id where it expects the document id, and no review id at all. This is a copy-paste slip in the key name, so the fix is to store reviewId under its own key, "reviewId", in both places. Adding a separate field or bundling the values differently would be overkill.

Receivers in com.qxr.feed probably already read "reviewId". That still needs a check, because any receiver that compensated for the bug by reading "docId" as the review id would now break. The remaining extras stay as they are: actionType, data and the package restriction. A test should capture the sent Intent for each action type and assert that "docId" equals docId and "reviewId" equals reviewId.